Across the app's fragments, warning dialogs for form validation are raised by passing the literal string "-202" to showErrorDialog. The same magic value turns up in login, registration, cash-in, cash-out, agent transfer and both bank payment screens. Nothing says what it means, and changing or finding it means hunting through many files. Every one of these call sites should take the code from one shared, named definition. Users should see the same dialogs as today, so the project becomes easier to read and to keep consistent.

In BankPaymentFragment2, every form-level warning calls showErrorDialog with the bare literal "-202". That covers a missing provider or purpose selection, the fallback when no provider or account number is entered, and the two "Account number is incorrect" branches that show the decrypted statusDescription. The sibling fragments follow the same pattern: BankPaymentFragment, CashInFragment, CashOutFragment, FragmentLogin, FragmentStep1, FragmentStep2, FragmentRegStep2 and FragmentToAgent. The trouble is that the literal is duplicated and carries no meaning. Code such as "-4" for insufficient balance sits right beside it and looks just the same.

I'll add a named constant, FORM_VALIDATION_WARNING_CODE, to the existing Constant class, with the value "-202". Then I'll replace each "-202" argument with it. I'm keeping the string type and the exact value because showErrorDialog probably uses the code to pick how the dialog looks. Changing the value or switching to an int or enum would mean touching the base fragment's handling, and that needs a look first. An overload like showWarningDialog(message) would hide the code completely. But that would split one dialog API into two and go further than this cleanup needs. I'm leaving the other codes, such as "-4", alone.

Each file needs an import of com.draretec.android.tplusnew.constant.Constant where it isn't already present; FragmentToAgent, for one, needs it added. The comment in FragmentRegStep2 that mentions "-202" may need updating. A test should check that Constant.FORM_VALIDATION_WARNING_CODE equals "-202". It should also check that a validation failure, such as having no provider selected, still shows a dialog with that code.